The visibility handler for the wallpaper still depends on its own copies of three shared pieces: the parameter and expression null-check helper, the coroutine scope type, and the easing curve enum. Other parts of the app already use the common versions of these, so the handler no longer fits with them. In particular, the sender's scope it launches the widget broadcast on is typed differently from the shared scope. Move the handler onto the shared helpers and types so it compiles against the rest of the app. Visibility handling, widget broadcasts, forecast saving and the refresh animation must behave exactly as they do today.

Today `VisibilityHandler` checks its constructor arguments through `Intrinsics.checkParameter` for "frameRateState", "updateWidgetOnVisibilityChangedService" and "updateForecastOnVisibilityChangedService". `onVisibilityChanged` checks "contextWrapper" the same way and returns straight away when `visibilityChanged` is false. Later it launches a `ContextBroadcastCoroutine` by casting `sender.scope` to `scope.CoroutineScope`. When `isRefreshing` is set and the throttle allows it, it starts the animator with `sky.EasingCurve.DECELERATE`. None of that logic is wrong. The problem is that these three types are local copies, while the surrounding code is moving to shared ones. `WeatherForecastManager` now takes a `kotlinx.coroutines.CoroutineScope` and checks its parameters through `W7.j_2`. `TaggedHolder` does the same, and `ConstraintsTracker` checks its parameters through `j_2` too. If this handler keeps the old imports, it drifts away from everything it hands objects to.

The fix is to change imports and call sites only. Every `Intrinsics.checkParameter` and `Intrinsics.checkExpression` becomes the same call on `j_2`, with identical argument strings. The class name `j_2` is unclear, but it is the helper the other files already use. The cast on `sender.scope` becomes `kotlinx.coroutines.CoroutineScope`. The easing argument becomes `app.model.Easing.DECELERATE`. I could instead keep the local types and add adapters between them and the shared ones. That would leave two parallel type hierarchies for the same concepts, which is exactly the mismatch I am removing, so I won't.

The behaviour must not move at all. The check messages stay the same literal names, including "<set-?>" and "let(...)", so any failure text is unchanged. The early return for an unchanged visibility, the "WorkOrchestrator did not start" branch, and the saving of the forecast and incrementing of `secondField` are all untouched. The animation guard is also untouched. It needs `isRefreshing`, an animator that is neither `reversing` nor `halted`, and `lastAnimationStartMillis` older than 1000 ms. It then calls `start(0L, 11520/38400f, 0.45f, …)`. Only the type of the last argument changes.

There are edge cases in the types themselves. The cast to `CoroutineScope` is unchecked at compile time. If `BroadcastSender.scope` still holds an object of the old scope type, it now fails at runtime with a ClassCastException rather than at build time. I need to look at where `BroadcastSender` is built and confirm its scope comes from the shared type. Likewise, `AnimationState.start` must accept `app.model.Easing`. If it still declares the old enum, this call will not compile, and that tells me the animator needs the same migration.

Beyond this file, I still need to check several things. `Coroutines.launch` has to take the shared `CoroutineScope` as its first parameter, because `ConstraintsTracker` calls it with `Coroutines.scopeOf(...)`. Whoever constructs `BroadcastSender` has to supply that scope. Any remaining users of `sky.EasingCurve` or `scope.CoroutineScope` should move as well, or the old types linger half-used. Once nothing refers to the old `Intrinsics` class, it can probably go.

Tests should pin down the behaviour that has to survive the move. Constructing `VisibilityHandler` with a null `frameRateState` should still fail and name "frameRateState". Calling `onVisibilityChanged` with `visibilityChanged` false should leave no side effects. A non-initial change should still send the widget update intent on the sender's scope without a cast failure. A refresh should start the animator once, with target 0.3, duration argument 0.45 and `Easing.DECELERATE`. A second refresh within 1000 ms should not start it again.